The static accessor on ClientMidlet that returns the midlet's BankingClient is named getSettings, even though it returns the session field and not any settings. This misleads readers and test authors. Rename it so the name matches what it returns, and update every caller.

The static helper `getSettings(ClientMidlet)` just returns `client.session`, a `BankingClient`. The anonymous thread class in `run()` uses it to call `handleTerminateMessage`, and several emulator tests use it to reach pending transactions, accounts, and the cache field. Anyone reading `getSettings(...).getPendingTransactions()` would expect a configuration object, not the live banking session. The fix is a pure rename to `getSession`, which matches the field it exposes. Behaviour stays the same.

I could keep `getSettings` as a deprecated alias. But the method is a public static accessor whose callers are this class and the emulator tests, which I'm updating anyway, so a clean rename is simpler. I still need to search the project for any other callers. There is no new behaviour to test. The existing emulator tests only need to compile and pass against the new name.